The channel list's key handler turns Android key codes into Compose keys through an unclear helper, `android.support.v4.media.session.b_2.e`. It should use the standard Compose mapping instead, so the DirectionLeft check is readable and stays consistent with the other key handlers in the app.

Right now `ChannelKeyHandler` only reacts to a KeyDown event. It takes `event.getKeyCode()`, passes it through `android.support.v4.media.session.b_2.e` and compares the result with `Key.DirectionLeft`. What that helper does is unclear from its name, and it has nothing to do with media sessions. The check is really just Compose's native key-code-to-Key conversion, so I'll call `Key_androidKt.Key` directly and import it. I'm not adding a local wrapper, because the Compose function is the canonical mapping and other code can call it too.

The same pattern shows up in `KeyEventHandler`, `CategoryKeyHandler`, `EnterKeyHandler` and `KeyNavigationHandler`, so those get the same treatment. The dialog calls that go through `b_2.d` should point at `AndroidDialog_androidKt.Dialog`, and the test's `b_2.a` at the tv-material `Surface`. Other callers of `b_2` probably still need a look.

The behaviour has to stay identical. A test should pin that KeyDown on the left D-pad key still launches the focus job, and that every other key or event type returns false.